StrokedTextPaintFactory, the lazy builder of StrokedTextView's layout paint, uses raw types, a bare magic flag value and a redundant local variable. That makes it harder to read and loses type safety where the paint is consumed. It should read as ordinary typed Java, with each behaviour unchanged, in step with the related cleanup in StrokedTextView.

Right now StrokedTextPaintFactory extends the raw Lambda and implements the raw Function0. Its invoke builds a TextPaint with the literal flag 1 and explains in a comment that this means anti-aliasing. It copies the view's text size and typeface through a needless local alias of the view field. Because the interfaces are raw, StrokedTextView has to hold a raw Lazy and cast getValue() to TextPaint.

I'll parameterise both Lambda and Function0 with TextPaint. Then StrokedTextView can declare Lazy<TextPaint> and drop the cast. I'll pass Paint.ANTI_ALIAS_FLAG, which means importing android.graphics.Paint, and trim the comment so it only says why only size and typeface are copied. I'll read view directly. Behaviour should stay identical: anti-aliased paint, the same size and typeface, and style, colour and stroke set later by the view. A check worth keeping is that the lazily built paint still takes the view's text size and typeface and has anti-aliasing enabled.